The multipart file upload in SunserviceEngineImpl can leak resources. If reading a file or writing it to the request stream throws, the file input stream is never closed. When the request fails, the HTTP connection is left open. Failed uploads should release both the file handle and the connection.

Right now each file is copied into the output stream `dout` through a `DataInputStream` in a simple read/write loop, and `in.close()` runs only after the loop finishes normally. An IOException from `in.read` or `dout.write` skips the close, so the file descriptor stays open until garbage collection. Repeated failing uploads could pile these up. I'm wrapping the loop in try/finally so the stream is closed on every path. I'm keeping the existing buffer and loop and not switching to try-with-resources, which stays closer to the current style. That choice probably also matters if the project targets an older Java level, and that still needs a check.

The second leak is in the catch block. It only prints the stack trace, so `conn` is never disconnected after a failure. I'll disconnect there and guard against null, because the exception may happen before the connection is opened. The existing finally block already handles the `bosOpened` cleanup, and I'm leaving it unchanged. A test should make the file stream fail partway through and check that the input stream is closed and the connection is disconnected.